The in-meeting translation settings screen still reads its state from several scattered places: a separate translate-settings object, host settings, and older accessors on the translate provider. The rest of the translation code reads from one home: the subtitle module's translate provider and the TeldaLio manager. Because the screen reads elsewhere, its switches, target language, mode list and energy usage can drift from what the meeting actually does, or stop compiling as the old accessors go away. The screen should read and observe the same single sources, so its state always matches the running meeting.

Today the view model behind the translation settings pulls its state from four different owners. Whether translation is on comes from getTranslateSettings().getTranslateEnabled(). The "start AI translate" switch watches the translate provider's getAiTranslateEnabled(). The target language comes from getTargetLanguageCode(). The host permission and the energy info come from getHostSettings(), through getAllowMemberAiTranslateLive(), isAllowMemberAiTranslate() and getTeldaLio(). Picking a language calls selectMyLanguage on the subtitle settings. The translate mode, subtitle visibility and my-language already go through getSubtitleModule(), so the file is half moved.

The other translation consumers are being pointed at one source each. TranslateProviderImpl, TeldaLioProvider and TranslateSubtitleFilter now read translate-enabled, mode and target language from the subtitle module's translate provider. They read host state from the subtitle module's host LiveData. They read energy info and the member permission from getTeldaLioManager(), through getTeldaLioInfo() and getAllowMemberAiTranslateLive(). If this view model keeps its old reads, it either observes objects nobody updates any more or fails to compile. Its state can also disagree with what the filter and provider decide.

So I will route every read in this class through those same owners. Translate-enabled comes from getSubtitleModule().getTranslateProvider().getTranslateEnabled(). That covers refreshChildItems, the showTeldaLio flag in the mode list, and the start-AI-translate switch. The target language comes from the provider's getTargetLanguage(). Energy info comes from getTeldaLioManager().getTeldaLioInfo(). The permission comes from getTeldaLioManager(), both the LiveData and the isAllowMemberAiTranslate() helper. The language pick calls updateMyLanguage with the same arguments as before. I could wrap these in a small local accessor, but the file already spells out the full chain at every use. Keeping that form makes the move easy to check against the other consumers.

The part that needs care is observer registration. initialize() and the teardown method must name exactly the same LiveData, or removeObserver silently does nothing and the observers leak past the view model. I will edit both sides in step for all four changed subscriptions. After the move, translateEnabledObserver and startAiTranslateObserver both hang off the provider's translate-enabled LiveData. They are still two distinct final instances, so adding and removing each works. Both will fire on the same change, which probably means two refreshes per toggle. That should be harmless, but the handlers deserve a look for side effects. The energy code already treats a null TeldaLioInfo as zero total with no usages, and a null permission counts as not allowed, so those null paths behave as before.

Beyond this file, the TranslateProvider interface needs to offer getTranslateEnabled() and getTargetLanguage(). The TeldaLio manager needs to offer getTeldaLioInfo(), getAllowMemberAiTranslateLive() and isAllowMemberAiTranslate(). The subtitle settings need updateMyLanguage. Any other callers of the old translate-settings and host-settings accessors still need a sweep, so nothing is left reading a dead source.

A test should toggle translate-enabled on the provider and check that the start-AI-translate switch and the showTeldaLio flag follow it. It should change the target language and the member permission through their new owners and check that the matching items update. After teardown, it should verify that further changes to each of those LiveData no longer reach the view model. It should also cover a null TeldaLioInfo, where each mode entry's description and selectable flag stay as they were.